Descriptions whose language code object exists but holds a null value make the Descriptions list throw a NullPointerException instead of being handled like an empty language code. Such descriptions should get the same treatment as a missing or empty language code, so that callers get the intended behaviour rather than a crash.

In Descriptions, both the check before setFirst and the scan that looks for the description without a language code do the same thing. They test that getLanguageCode() is non-null, then call getValue().length() on the result. Nothing makes sure the value itself is non-null. When a language code object is present but its value was never set, length() throws a NullPointerException. The setFirst path should instead throw the UDDIException with code 10050, and the second path should treat the description as the one lacking a language.

The smallest fix is to add a null check on getValue() to each condition. Null then counts the same as an empty string. I prefer this to changing the language code class to default its value to "", because other code may tell null apart from empty. The same pattern exists in another Descriptions class, so I'm fixing it there too. Tests should cover a language code with a null value on both paths. On the setFirst path, expect the UDDIException rather than an NPE. On the other path, the description should take the no-language branch, the same as with an empty string.